When the "show notification" setting is on, the wearable companion's "Toggles — Click to start" notification is built without a notification channel. On Android 8.0 (API 26) and newer, a notification without a channel is not posted, so users on recent devices never see it. The notification should appear on every supported Android version, with older devices behaving as they do now.

Right now `Main` reads the `showNotification` flag from the "settings" preferences. When the flag is set, it builds the notification with `new NotificationCompat.Builder(this)`. That constructor attaches no channel ID. From API 26 on, the system drops any notification that lacks a valid channel, so this path does nothing on those devices. The fix has two parts: pass a channel ID to the builder and make sure that channel exists before the notify call. I'll use the "toggles" ID.

The channel set-up may be needed elsewhere too, probably by the main toggle notification. So I'll put it in a shared `NotificationChannelHelper.createNotificationChannels` in the `m` package rather than inline it here. That helper already exists and should register "toggles". I'll guard the call with `Build.VERSION.SDK_INT >= 26`, because `NotificationChannel` doesn't exist below that level. The two-argument builder from the support library is fine on older versions, since it ignores the ID there. Creating the channels again on each call should be harmless.

A test should check that on API 26+ the notification is posted on the "toggles" channel and that the channel is registered, and that on older SDKs it is still shown.